The GUI test helper can only launch the program with a fresh default config, so there is no way to test the language setting. A test needs to start the app with "language" set to German on an English JVM. It must then check that buttons, status, parameter names and help all appear in German.

Right now startProgram deletes target/data/config.properties and launches MainFrame.main on its own thread. The program then writes a default config with language=auto, and the JVM locale decides what gets shown. A German test needs the config to already say language=de before MainFrame reads it. Deleting the file alone cannot do that.

I'll add an overload, startProgram(String language), and have the no-argument version call it with "auto". It deletes the file, then constructs Ressources and Config so the program itself writes its default file. That way I don't hand-write every key, and the other settings stay at their real defaults. Then I read the file as ISO-8859-1 and replace "language=auto" with the requested value. This only works if the default really contains that exact text, which I should confirm in Config. IOException gets wrapped in a RuntimeException. The test should set Locale.ENGLISH, start with "de", and check for German labels, the German status, the German tab title and German help text.